In the dialog that lists subjects for an H2G organisation, the local variable that holds each row's logo ImageView is called `drawable`. That misleads readers into thinking it holds a Drawable. The variable should get a name that says it is the logo view, with no change in behaviour.

For each data source row, ShowSubjectsForH2GOrgFragment inflates a LinearLayout. It then finds the ImageView `wp_community_datasource_logo` and stores it in a local called `drawable`. When the image loads, the code builds a circular RoundedBitmapDrawable from the bitmap and calls `drawable.setImageDrawable(roundedBitmapDrawable)`. That reads as if a drawable were being set on a drawable. Having a real Drawable, `roundedBitmapDrawable`, in the same scope makes it worse. The name sits alongside `name` and `errorIndicator`, which are named for what they show, so `logoView` fits them better.

This is purely a rename. I change the declaration and its one use in the success callback. The failure path keeps the layout's default image, and nothing else should touch this local, though I'll run a quick search to confirm there are no other references. Behaviour stays the same. No new test is needed beyond the build compiling and the existing checks still passing.